The node that represents one case of a switch statement is called DelegateNode. That name describes how the node evaluates, not what it is. Anyone reading ExpressionEvaluator, SwitchStatement or the parser actions has to work out that these objects are switch cases. Rename the type so its role as a case clause is plain. Behaviour stays exactly the same.

Today ExpressionEvaluator holds its cases in an array of DelegateNode. The single-item constructor seeds that array, and append grows it by one on each call. apply walks the items, using the matched flag on SwitchStatement for fall-through and recording a case with no key as defaultCase. The only places that build these nodes are parser actions 176 and 177. Actions 173 to 175 collect them into an ExpressionEvaluator, and SwitchStatement keeps one as defaultCase. Every use is switch-specific, so the generic name hides the role. I'm renaming the class rather than adding a subclass or a wrapper, because nothing else uses it and a second type would only add casts.

Everything that touches the type has to follow: the class declaration and both constructors, the items array, append, the local in apply, the defaultCase field, and the casts and comments in the parser actions. Because the class is public, its source file probably has to be renamed as well. Nothing changes in the array growth, the fall-through logic, or the fact that append needs a non-null items array. I'd still grep for any leftover references, including reflection or string names. A switch test should still pass unchanged, covering match, fall-through and default.